ShopDialog builds its content by writing directly into AlertController's internal fields, which have unclear names, and by calling its internal setButton. This is fragile against appcompat changes and hard to read. The dialog should be built only through AlertDialog's public API, and it should still show the shop layout with an "Ok" button.

Right now onCreate inflates R.layout.shop, then takes the dialog's AlertController from the field `d`. It assigns the view to `h`, sets `i` to 0 and `n` to false, and calls `setButton(-1, "Ok", listener, null, null)`. All of this happens before super.onCreate, which builds the dialog from those values. AlertController is an internal appcompat class and its field names say nothing. I think `i` and `n` are the view spacing values, but that is unclear. The other dialogs are moving to the public builder and DialogFragment methods, so this file should match them.

AlertDialog already offers `setView(View)` and `setButton(int, CharSequence, OnClickListener)`. I'll use those with `DialogInterface.BUTTON_POSITIVE` in place of the bare -1. That lets me drop the AlertController import. As far as I know, the public `setView` leaves custom spacing unset, which is probably what the field writes did, but I should confirm the padding looks the same. Both calls still need to run before super.onCreate. A check should open the dialog and confirm three things: the shop layout is shown, there is a single positive "Ok" button, and tapping it logs BUTTON_POSITIVE.